The user list screen still uses old helpers that the rest of the project is moving off. It imports the adapter from one package and the loading/empty popup helper from another, builds that popup with older builder calls, and binds a layout name that no longer fits. The screen should use the same shared list adapter, the same state-view helper and the same view_loading/view_empty layouts as the other list screens. When loading ends it should show the content, and when loading fails it should show the empty state.

Right now UserListActivity builds `picker` through `DialogHelper.Companion.builder()` from the `loader` package. It chains loadingLayout, emptyLayout and attach on `binding!!.smartRefresh`, and it binds `R.layout.smart_list_page`. When loadEmpty is false the observer calls `picker.dismiss()`, and a true loadFailed calls `picker.show()`. The neighbouring screens (the like list, the income log, the mine info fragment) are moving to one `dialog.DialogHelper` with setLoadingLayout/setEmptyLayout/wrap, and the like list and the mine info fragment use the shared view_loading/view_empty layouts. This screen should match them and not keep its own copy of the helper.

I'll alias `com.drakeet.multitype.MultiTypeAdapter` as `ItemListAdapter`, the same way the other screens do, so the rest of the file compiles without renames. The new helper wraps the view and switches between states instead of showing a popup. That means dismiss becomes `showContent()` and show becomes `showEmpty()`. The comment about dismissing the popup on a false loadEmpty needs to match that. I keep the lazy init, because `binding` still has to be set before the first access to `picker`.

The layout moves to `R.layout.activity_recyclerview`, but the binding type is still SmartListPageBinding. I still need to check that this layout generates that binding and still has `smartRefresh` and `searchInput`. A test should check that a false loadEmpty leaves the content visible and a true loadFailed shows the empty view. It should also check that a false loadFailed changes nothing.